The label list on the home screen can crash when the server answers with a response body whose data field is null. Such a response should be handled like an empty or failed response: the label stream stays unchanged and the app does not crash.

In the onResponse callback of the label request in HomeTxtViewModel, the code checks only that response.body() is non-null. It then inserts three fixed labels (one named "刚刚") at the front of getData() and sets the body on labelData with setValue. If the server returns a body whose data is null, getData().add throws a NullPointerException on the main thread. The existing comment even notes that data must not be null, but nothing enforces it.

The smallest fix is to add getData() != null to the guard. This treats a null list the same way the comment already describes null bodies and failures: observers are not notified. I could build an empty list and still post the three fixed labels, but that would change the behaviour observers rely on, so I don't. The comment should drop "not null", since the guard now covers it. An immutable list would still fail. A test should send a body with null data and check that no exception is thrown and labelData is not updated.